The password show/hide toggle on the change-password screen works, but its helper methods are hard to follow. In showPassword the argument called viewToHide is made visible and viewToShow is hidden, so the names say the opposite of what happens. The parameters should say which icon each one is, so the next person editing this code does not "fix" working behaviour. Nothing the user sees should change.

Both hidePassword and showPassword take two views and an EditText, and do nothing while the field is empty. hidePassword makes its second view visible, hides its first, and sets the input type to text plus TEXT_VARIATION_PASSWORD. showPassword does the reverse and sets plain TYPE_CLASS_TEXT. The comments already speak of the "show" icon and the "hide" icon, so the second argument is the show-password icon and the first is the hide-password icon. The names viewToHide and viewToShow only fit hidePassword. In showPassword they read backwards, which is how a misreading creeps in.

One option is to keep the names and swap the arguments in showPassword's body or at its call sites. That touches behaviour to fix a naming problem, and the two methods would stop sharing a parameter order. I rename the parameters in both methods to hidePasswordIcon and showPasswordIcon, so each name describes the view and not the action in one method. The order stays positional, so callers need no edits. I still need to check that each call site passes the hide icon first, since the new names assert that. Behaviour is unchanged, so a test would only confirm that toggling a non-empty field swaps the two icons and the input type, and that an empty field leaves both alone. In the same tidy-up I drop the redundant parentheses around null in the header inflate calls in the reminder and notification adapters.